Tapping the comment button on a timeline post does not reach a working comments screen. The comments screen is not part of the build yet, and the code behind it still needs fixing before it will compile and run. Users should be able to open a post's comments from the timeline, type a comment and send it with the keyboard's Done action. The comment should then be stored on the server under the current user, appear in the list on that screen, and the input field should be cleared. Commenting is a core part of the timeline and is currently broken.

Today the timeline view holder's comment button builds its intent with `setClassName` and a string naming `io.aida.plato.activities.posts.CommentsModalActivity`. A P09 note beside it says that activity is not in the build yet, and the typed import is commented out for the same reason. `CommentsFragment` and `CommentAdapter` are also out of step with the rest of the code. The fragment overrides `getLayoutId` and `setupListeners` and looks ids up through `ViewIds`. The adapter is typed on `Comment`, formats dates with `RelativeTimeFormatter` and loads avatars with `AvatarLoader`. These probably no longer match the base fragment and the models, so the comment path cannot work as it stands.

My plan is to put the activity into the build and have the button use `Intent(context, CommentsModalActivity::class.java)` with a normal import. A typed reference lets the compiler catch a moved or missing class, which the string form only reveals at runtime. The fragment then needs to override `contentLayoutId` and `bindViews` and use `R.id` directly. The adapter needs to work on `Post` items, use `PrettyTime` and `PicassoLoader`, and use the renamed cache and bitmap-tint calls. Other files probably need a look too: anything else that still names the old helpers, and the screen's layout ids (`comments_list`, `comment_edit`, `top_description`).

The fragment's editor listener acts only on `IME_ACTION_DONE`. A blank message consumes the action, and a sent comment returns false so the default editor handling still runs. The server already refuses blank comments, as the neighbouring test checks, so my new test covers the normal path only. Posting and reloading are asynchronous, so every check has to poll with `FeatureTabHost.waitFor` instead of asserting straight away. The list starts empty, so "visible" is the right signal that the screen has loaded, not a child count.

The test should open the timeline tab, pull to refresh, and find the "Welcome to the event!" card. It should click that card's comment button and check that the next started intent targets `CommentsModalActivity`. It should then build the activity from that intent with `setup()` and wait for `comments_list` to be visible. Next it sets "See you there!" on `comment_edit` and fires `onEditorAction(IME_ACTION_DONE)`, which drives the same listener a real keyboard would. After that it asserts four things: the server's timeline-1 comments contain the text, the first entry has `user_id` "1", the list has exactly one child whose `top_description` reads the comment, and the field is empty again.